The product info card still configures its notification view through explicit setter calls for the notification type and the link-enabled flag. The notification view now exposes these as properties, and the card should set them in the same property style it already uses for text and the help icon.

In OneProductInfoCardView, the code that binds an item to its notification view mixes two styles. It assigns text and showHelpIcon as properties, but it calls setNotificationType(item.notificationType) and setCustomEnabled(it) as methods. The notification view class probably now has notificationType and customEnabled as mutable Kotlin properties, so those setter-method calls should become plain assignments. Whether the old setter names still compile, or already clash with the property setters, still needs a look in that class.

The behaviour should stay the same. The type is still set unconditionally. customEnabled is still set only inside item.linkEnabled?.let, so a null value keeps the view's own default, as the nearby comment says. Any other callers of the old setters elsewhere in the project need the same update. A test should check that binding an item copies its notification type and, when linkEnabled is non-null, its value onto the view, and that a null linkEnabled leaves the default unchanged.